When a group's check state changes in the expandable junk list, its header and the child rows shown under it should all redraw at once. Today only single child rows can be refreshed, so checkboxes drift out of sync. A bad group index should be ignored quietly.

Today the adapter has notifyChildItemChanged(groupPosition, childPosition). It redraws exactly one child row, at getGroupAdapterPosition(groupPosition) + 1 + childPosition, and only when the group is expanded. Checking or unchecking a group changes the header and every child under it. So a caller would need the group refresh plus a loop of per-child calls, and the range arithmetic would end up in every caller. I'm replacing it with refreshPosition(groupPosition). It issues one notifyItemRangeChanged that starts at the group's adapter position. The count is 1, plus getChildCount(groupPosition) when the group is expanded. That keeps the offset math inside the adapter.

A collapsed group refreshes only its header row. An index below 0, or at or past groups.size(), returns early without notifying, so stale positions from async scan callbacks can't crash the adapter. Callers of the old method need a look so they can move to the new one. A test should check the range start and count for an expanded group and for a collapsed one. It should also check that no notification happens for out-of-range indices.